Visibility in the home menu fragment, and in several related screens, is set with bare integers: 0 for visible, 8 for gone, and in one adapter 4 for invisible. Readers have to remember Android's constant values or lean on comments to follow which sections show or hide. The same file even mixes the literals with a named constant. I want every such visibility assignment to read by name, so the show/hide logic for favorites, order-again, coupons, popular, search results, loading states and the cart bar is clear at a glance. Behaviour must not change.

Today NewMenuHomePageFragment toggles its sections by assigning raw integers to the visibility property of binding views. showCombos, showCategoryList, showModifierGroups and the favorites path flip labels, "view all" links and lists between 0 and 8. So do showSearchResults, resetViews, loadHomeContent, the signed-out branch and the cart badge and bar logic. A comment near the favorites block says "0 is View.VISIBLE and 8 is View.GONE, as everywhere else in this class." That comment exists only because the literals can't explain themselves. The order-type label handling in the same file already uses View.GONE in one branch and 0 in the others, so the class isn't even consistent with itself.

The cause is plain: the integers match Android's View.VISIBLE (0) and View.GONE (8), but nothing at the call site says so. A reader checking whether, say, noResultsLayout appears on an empty search has to translate each number in their head. A slip between 4 and 8 would hide a view while keeping its space, or the other way round, and wouldn't look wrong in review. Named constants remove that whole class of misreading.

I'll swap each literal for the matching View constant and touch nothing else. 0 becomes View.VISIBLE and 8 becomes View.GONE. The one 4, in CarMakerListAdapter, becomes View.INVISIBLE, because the comment there explains that the image should keep its space. I considered a small helper or extension, such as a boolean-to-visibility mapper or a function that shows or hides a group of views together. The repeated triplets of label, view-all and list in showCombos, showModifierGroups and the later latestOffersAdapter check invite that. But that would be a refactor with its own risk and review cost. The goal here is readability with identical behaviour, and a direct constant swap keeps every call site recognisable and trivially checkable. The existing comments stay as they are.

The edge cases are about exactness, not logic. The mapping must be one-to-one, so a 0 never becomes GONE and an 8 never becomes VISIBLE, especially inside branches like showSearchResults, where searchResultsList and noResultsLayout move in opposite directions. In the Kotlin file View is probably already imported, since View.GONE is used for orderTypeLabel. Several Java files need an android.view.View import added: ForgotPasswordActivity, MukafaaOTPActivity and MenuFragmentSearchWatcher. Others need a check that it is already there.

The same pattern appears beyond this fragment, in the forgot-password activity and dialog fragment, the OTP activity, the menu search watcher, PopularMenuItemAdapter, CarMakerListAdapter and AddressesClickListener. Those use setVisibility(0/8/4). I'll apply the same substitution there so the codebase reads uniformly. More files probably carry the same literals and are worth a search for setVisibility with a numeric argument and for "visibility =" followed by a digit.

Since the constants equal the old integers, behaviour is unchanged, and the main check is that everything compiles. Still, a test is worth having. It should pin that an empty list passed to showCombos, showModifierGroups or showCategoryList leaves the related views GONE, and a non-empty one leaves them VISIBLE. It should also check that showSearchResults with no items shows noResultsLayout and hides searchResultsList and shimmerLayout, and that resetViews hides the shimmer and the loading overlay. For the car maker adapter, the last row should leave colorImage INVISIBLE, not GONE.